The cache updater service drops out of the foreground after every intent it handles, even when more intents are already queued behind it. On Android O and later, a queued update then runs in the background with its foreground notification already gone, which the system may not tolerate. The updater should stay in the foreground until the last started intent has been handled. A cancel that arrives while a load or save runs should also be reported reliably, and it should not depend on the shared token field that onDestroy clears.

Right now onHandleIntent ends with an unconditional check: if isForeground, call stopForeground and clear the flag. onStartCommand runs on the main thread and puts the service into the foreground on API 26 and later, then hands the intent to the queue. Suppose two intents arrive before the first is handled. The first handled intent then takes the service out of the foreground while the second still waits, so the second runs without a foreground notification. I want to count the started intents instead. onStartCommand increments a counter, and the end of onHandleIntent decrements it. The service leaves the foreground only when the counter reaches zero. The increment runs on the main thread and the decrement on the worker thread, so both go under the service's monitor: onStartCommand becomes synchronized and the tail becomes a synchronized block. The decrement has to run on every path, including the early exits through the labelled break. It already sits after the labelled block, so that holds. Null intents also reach onStartCommand and are counted, and they probably still reach onHandleIntent, but that is worth a check.

The second problem is the cacheTask field. onDestroy may cancel it and set it to null while load or save runs on the worker. The old code re-read the field afterwards and so had to guard against null, and a cancelled load could look like a success. I'll keep the token in a local variable, assign it to the field so onDestroy can still cancel it, and test isCancelled on the local. The save reuses that local for its new token. The saver service gets the same treatment for consistency.

Tests should queue two intents on the saver, holding the map locks so the first save blocks. They should assert that the foreground is kept while the second waits and dropped after both finish. They should also check that a cancel during a save broadcasts CANCELLED.